In the RecyclerView setup of the meng list screens, the divider decoration gets its orientation as a bare literal 1. A reader cannot tell it means vertical without opening MyItemDecoration. I want the vertical intent stated explicitly, and applied the same way in MengDesActivity and MengActivity.

In MengDesActivity the list uses a LinearLayoutManager set to VERTICAL. The divider is then added as new MyItemDecoration(this, 1). That 1 is probably an orientation flag. Its meaning is only clear if you read MyItemDecoration's constructor, so the setup reads inconsistently: the layout manager names its orientation and the decoration does not. MengActivity has the same line, so I'll change both.

I'll pass LinearLayout.VERTICAL, which has the value 1. That means no behaviour change, provided MyItemDecoration compares against those LinearLayout constants, which I still need to confirm. LinearLayoutManager.VERTICAL would fit the surrounding code just as well, since it also equals 1. I'm choosing LinearLayout's constant, which needs an android.widget.LinearLayout import in each activity. The right check is that both lists still draw horizontal dividers between rows exactly as before.